The view classes compile in the IDE but the regular command-line build, which uses the standard javac, probably rejects several generic expressions in them. The project should build cleanly with that compiler too, without changing how the views behave, so that builds can run outside the IDE.

In OTView, both the referenced-OT and parent-OT sections look up their context via `ContextInfo.CONTEXTS.get(Arrays.asList(new GeneralRelationView<?>[] {...}))` and pass the result to `addContextRelationForSource`. The wildcard array makes `asList` infer `List<GeneralRelationView<?>>`. My guess is that this does not line up with how `CONTEXTS` and `addContextRelationForSource` are declared, and that the stricter compiler flags it where the IDE's compiler does not. I still need to check those declarations. A raw `GeneralRelationView[]` is the least invasive fix. It builds the same one-element list from the same `grvSelf()` value, so the lookup key and the context that comes back do not change.

The same problem shows up elsewhere. In VLView, `new ExclusiveCatalogFilter<>()` sits at the start of a `.add(...)` chain, where the diamond gets no target type. The type argument has to be spelled out there, and the `relationFieldCatalogs.get(...)` result needs an explicit `VPlanObjectCatalog` cast. Other views probably need the same kind of edit. The real test is a full clean build with javac, plus a quick check that the OT views still show their context buttons.